The route content class in app.ui.home, which supplies what each navigation destination draws, types its lambda arguments with unclear names: the animation scope is a `k_2` and the composer is an `m_2`. A reader cannot tell what each destination receives. The class also sits next to `o1.k_2`, the back-stack entry, so two unrelated `k_2` types appear side by side. The scope and composer arguments of every branch should carry the standard Compose type names. The class should then read like the neighbouring Compose code being converted in the same way, without changing any behaviour.

Today `ComposableRouteContent.d` switches on `branch`, with cases 0 through 3 and a default. Every branch starts the same way. It casts `obj` to the imported `k_2` as the scope, `obj2` to `o1.k_2` as the back-stack entry, and `obj3` to the imported `m_2` as the composer. It reads `obj4` as a `Number` and discards the value. It then passes the scope and entry to `N2.k_2.f` under the labels "$this$composable" and "backStackEntry" (case 0) or "it" (the others). The code works, but the names say nothing. Having `k_2` imported from `m` while `o1.k_2` is written out in full makes it easy to confuse the two.

The label "$this$composable" tells me the first argument is the receiver of a navigation `composable` block. That receiver is probably an animated-content scope, and such scopes are `AnimatedVisibilityScope`s. The third argument is the composer. So I am importing `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.runtime.Composer` and using them in all five branches. After that, `m.k_2` and `H.m_2` are no longer needed here and their imports go. I am leaving `o1.k_2` alone because nothing tells me which public type it corresponds to, and guessing would risk a bad cast. `H.q_2` stays imported; the code after each header probably still narrows the composer to it, and I will check that it still compiles.

I could give the scope the narrower content-scope type instead. However, the other files changing alongside this one all use `AnimatedVisibilityScope`: `MovieStateTransition`, the default branch of `ContentRowLambda`, `AnimatedPanelContent`, and the anonymous instance passed to `AnimatedCatalogContent` in `ComposeHelpers`. Being consistent matters more than being more precise. The body only passes the scope to the null check, so it needs nothing beyond that interface.

The main risk is at runtime. Each cast must still succeed on the objects the navigation host actually passes in. If the value behind `m.k_2` is not an `AnimatedVisibilityScope`, or the composer is not a `Composer`, every route throws on entry instead of failing to compile. The null checks have to keep their exact labels so that any failure message stays the same. The parameter `obj4` is still read and ignored. This work also has to line up with the same renames in the other files and in the wider project, so that no call site still passes or expects the old types.

A test should open each destination: the four numbered branches and the default. It should confirm that each one renders without a `ClassCastException` and that the screen contents match what they were before. It should also call `d` with a null scope or entry and check that the failure names "$this$composable", "backStackEntry" or "it" exactly as before.